When two requests go through the app's shared HTTP client at the same time, one can fail. This happens when one request is still in flight and another one starts and finishes meanwhile. The slower request then ends up on a connection the other one has already released, and it never gets its answer. Every concurrent request should get its own response, however they overlap.

RequestClient keeps a single static AsyncHttpClient that every request goes through. That client hands the same HttpContext to each request it starts. The underlying DefaultHttpClient records per-execution state in that context, including the connection in use. So when requests overlap, a later one overwrites what an earlier one stored. The earlier request can then pick up a connection that the later request has already released, and it fails. I won't rework the client setup or add locking. Instead I'll override newAsyncHttpRequest so each request gets a fresh BasicHttpContext layered over the shared one. Lookups still fall through to the parent, so shared attributes like a cookie store should probably keep working. Writes, though, stay private to that request. Serializing requests would just give up the concurrency.

The test should hold one request inside the client using a request interceptor keyed on a marker query string. While it waits, it fires a second request to the same URL without the marker and lets that one finish. Then it releases the first and asserts that the first still receives "answer". The test reaches the private static client through reflection and must remove its interceptor afterwards.